Tests that need a photo already recorded in the app's database each build that record by hand. CaptionEditTest and the earlier-version start setup both spell out the long PhotoFile.create call, with its flags, voice state and memo path. Each also has its own guard against installing the fake media store twice. The copies can drift apart, and a new test has no simple way to get a photo recorded as the earlier version would have done it. The goal is one shared way to record such a photo, optionally with a voice memo, and to set up the fake media store only once.

Today EarlierState's setup loops over the kept JPEGs and, for each, calls PhotoFileObserver.addOrUpdateFile with a PhotoFile.create built inline. The folder name comes from kept.getName(). The voice state is NOT_POST_CONVERT_TASK when a memo file exists and NON otherwise. The memo path is keptMemo's path or an empty string. CaptionEditTest builds almost the same record, hard-coding "100MSDCF" as the folder and keying the voice state off withVoiceMemo. Then it reads the id back. Separately, EarlierState checks ShadowContentResolver.getProvider for the MediaStore images URI before calling FakeMediaStore.install(), so the rule about not installing twice lives at the call site instead of in the store.

I plan a public static helper on EarlierState that takes the photo file and a memo file or null, and returns the id from addOrUpdateFile. I want the folder to come from photo.getParentFile().getName() rather than a parameter. The photo already sits in its folder, so this is the same value both callers pass today: kept in EarlierState and, probably, the 100MSDCF folder in CaptionEditTest, though that test's file layout needs a look. A null memo is the one signal for "no memo", and it decides both the voice state and the memo path. Passing a boolean alongside the file would let the two disagree. I also keep the id as the return value because CaptionEditTest needs it to fetch the PhotoFile.

For the media store, I move the already-installed check into FakeMediaStore.install(). It returns the FakeMediaStore already in place, or else sets up a new one. Every caller then gets an idempotent install, and EarlierState can drop its ShadowContentResolver and MediaStore imports. CaptionEditTest switches to the helper and loses its EnumC2paAuthState, EnumAutoVoiceInsertState and EnumVoiceState imports.

One edge case is a photo with no parent directory: getParentFile() would be null. Every caller here passes a file inside a folder, so I accept that. Tests should check three things. A photo recorded with a memo has NOT_POST_CONVERT_TASK and the memo's absolute path. One recorded with null has NON and an empty memo path. Calling install() twice returns the same provider rather than replacing its rows.